Getting the test harness to the title menu is flaky. It answers the sound question only if the game is already in state -4 when it checks. If the game reaches that question a bit later, the answer is never sent and the wait for the title menu stalls. Reaching the title menu should be reliable however the startup timing falls.

Right now, after starting or restarting, the method checks state() once. Only if the state is -4 at that exact moment does it wait for Extra.showSoundAsk and for MyGameCanvas.index above 20, then send the answer key. After that it calls waitState(2). The single check is the race. If the game is still in an earlier state when that check runs, the sound branch is skipped. The game then sits on the sound question while waitState(2) waits for a menu that never appears.

I'll replace the one-off check and the separate waits with one polling loop that runs until state 2. On each pass, if the game is in state -4 with the question shown and index above 20, it sends the answer. The loop has its own 30-second deadline, and its AssertionError reports the current state so a hang is easy to diagnose. It sleeps 20 ms between polls. The key may be sent more than once before the state changes, which should probably be harmless, but that is worth checking. A test should show the title menu being reached whether -4 appears straight away or after a delay.